The list item binders import a base class named BaseRecyclerAdapter from several different packages: binder, adapter, listadapter and recycler. That scatter is hard to follow and keep consistent. Every row binder, including the lecture title header, should extend the MultiType library's ItemViewBinder so all lists share one binder base.

Right now ItemTitleTypeLectureBinder extends BaseRecyclerAdapter<TitleLecture, ViewHolder>, imported from the binder package. Its siblings pull a class of the same name from adapter, binder, listadapter or recycler. ItemListCommentBinder also takes MultiTypeAdapter from listadapter. So the same role is filled by types from different packages. That is probably why things drift, and a binder can end up registered against an adapter it doesn't match. The fix is to move every binder onto me.drakeet.multitype.ItemViewBinder and, where it is used, me.drakeet.multitype.MultiTypeAdapter. I prefer that to picking one of the local packages as the winner, because MultiType already provides both pieces together.

For this file I only change the import and the superclass. I keep the generic parameters, the Context constructor and the ViewHolder as they are. I still need to check that the existing method signatures match what ItemViewBinder expects, since the other binders override onCreateViewHolder(LayoutInflater, ViewGroup). The MultiType dependency has to be in the build, and the screens that register these binders need a look too. A test should show that a TitleLecture item renders its title through a MultiTypeAdapter.